When a shared-rental listing has no facilities recorded and the owner opens the edit screen, then presses back without changing anything, the screen misbehaves instead of just closing. It should close quietly with no "discard changes?" prompt, as it does for listings that have facilities. Once closed, the screen should also not keep its form fields tied to it, so that later edits to those fields do nothing harmful. Without this, owners of such listings cannot leave the editor cleanly.

The unchanged-form check in ModificationHezuFragment compares each saved value with the form. For facilities it calls houseInfoModel.getHouseSet().equals(TextUtils.join(",", setTags)). When the listing has no houseSet, getHouseSet() is null, and the call throws instead of deciding that nothing changed. I want to flip the comparison so the joined tags are on the left, and treat a null houseSet as "". An empty tag selection then matches a listing with no facilities, and back finishes directly. I prefer this to a null guard that returns early, because that would skip the comparison of the other fields. In the same fragment, the photo check compares photo.size() with mPhotoAdapter.getCount() - 1 although the loop after it runs over size. I plan to compare with size. The upload onError should also call super.onError(e), so the failure is reported and not only the progress bar hidden.

The test should remove houseSet from the lease fixture only while the activity loads, and put it back in a finally block so other tests keep the usual data. It presses back, then checks that the activity is finishing and that no new dialog has appeared. It then destroys the activity and sets text in edit_room, which should neither throw nor stop the text from being set. Whether the fragment detaches its watchers on destroy probably still needs a look, so the test pins that behaviour down.